In the multi-select video list, tapping a video thumbnail goes through a click handler that looks meant for document recovery, not video preview. The list also reports its own item count and may bypass how the native-ads base adapter counts rows. A thumbnail tap should act on that video, and the row count should match the base adapter.

Right now onBindViewHolder in MultiVideoListAdapter makes new listeners on every bind, as its comment says, so recycled holders do not keep stale data. The checkbox gets a VideoCheckClickListener. The thumbnail gets RecoverDocumentAsyncTask2(this, i), whose name and purpose are unclear for a video tap. I'll swap in a dedicated video click listener that takes the same adapter and index, so per-bind creation stays as it is. VideoActivity implements MultiVideoListAdapter$VideoClickListener, so the new listener probably forwards the tap to that callback. I still need to check whether anything else uses RecoverDocumentAsyncTask2 before touching it.

The adapter also overrides getItemCount to return videoList.size(). Since it extends NativeAdsAdapter<VideoModel>, the base class probably computes the count itself, maybe including ad slots, and this override would hide that. I'll drop it and let the base decide, after checking that the base reads the list set through setVideoList. A test should pin down two things: a thumbnail tap at a given position reaches the activity for that position's video, and getItemCount matches the base adapter's count.